The activities that talk to the backend tag each request with a bare integer (1, 2, 3, 4 on the login screen, 5 for audit jobs elsewhere) and then switch on that same integer in getApiData and getErrorData to find the handler. Nothing ties a number to its meaning except comments, so it is easy to send one id and handle another, or to reuse a number by mistake. Each request kind should have one readable name, shared across screens, that is used both when sending and when routing responses and errors. Runtime behaviour must not change.

In LoginActivity, getOtp sends the login call through connections.CustomJsongetString with request id 1. The password check sends checkPasswordForProd with id 2. When that succeeds, case 2 of getApiData chains GetTripCustomStringRequest to initMarshal with id 4 and leaves the progress dialog open for case 4 to close. getApiData also has a case 3 that parses a trip response. getErrorData switches on the same four numbers to show timeout and other messages and restart the flow. The only link between a call site and its case label is a comment such as "Request id 2 routes the result to case 2", and that comment goes stale as soon as someone renumbers anything.

The audit screens follow the same pattern with the number 5. AuditListingActivity, HomeActivity and AuditJobNewActivity all fetch auditjobs with 5. HomeActivity also sends its marshaljobfilter request through CustomJsongetString with 5, so that result goes through the same handler as the plain job list. The underlying problem is that these ids are magic numbers copied across files.

I want one shared holder of named ids in the NetworkConnection package, next to ApiResponse, ArgumentData and ErrorData: Events, with GET_OTP, VERIFY_OTP, GET_MY_TRIP, INIT and GET_AUDIT_JOBS. An enum would read nicely, but the ApiResponse callbacks take an int whichdata and the network helpers take an int id. Switching to an enum would mean changing that interface and every implementer in one step. Java case labels also need compile-time constants, so the names have to be static final int fields initialised with literals. Private constants in each activity would fix readability, but the values would still be duplicated per screen. Because the audit-jobs id is shared across three activities, one shared class is the better fit.

Every call site and every case label has to move together. That covers both switches in LoginActivity and each GET_AUDIT_JOBS call in the three audit activities, including the refresh listener, the filter-reset path and the filter call in HomeActivity. The numbers can stay the same as today, which avoids depending on reasoning about routing. Each response probably goes back only to the activity passed as the listener, so distinctness matters most within a screen. Any literal I miss, though, would silently stop matching if a value ever changed, so I should search for other numeric ids passed to these helpers. The second argument, 1, is a different parameter and stays as it is. I also need to check where the id 3 request for GET_MY_TRIP is sent, because it is not among the calls I am editing in the login flow.

The comments that describe routing by number need rewording to describe routing by name. The INIT chain comment in particular must keep explaining that the dialog is dismissed in that later case, not in VERIFY_OTP.

A test should check that the constants are pairwise distinct. Handing GET_OTP, VERIFY_OTP, GET_MY_TRIP and INIT to getApiData and getErrorData should reach the same handlers that 1 through 4 reach today. For the audit screens, a GET_AUDIT_JOBS response, including one from the filter request, should still land in the audit-jobs handler. The switch labels compiling is itself a check that the fields are true constants.